Pressing 3 to drink a health potion can use up more than one potion at once. With two potions and health 90 below the maximum, a single press should drink exactly one: heal 80 and leave one potion, rather than silently spending the other.

In the 3-key handler, the potion branch sits inside the loop over world.pickups. It is the else-if that runs when a pickup is not reachable. Each iteration that takes that branch checks whether powerSlots[indexZero] > 0 and stageTimeLimit < maxHealth. If so, it decrements the slot and adds 80 health, capped at maxHealth. So one press can drink once per iteration. From maxHealth − 90, the first drink reaches maxHealth − 10, which is still below the maximum, so a second drink tops up to maxHealth and leaves zero potions.

I'll keep a local drank flag in the handler, set it on the first drink, and require it to be unset before drinking again. Breaking out of the loop would be simpler, but it would probably skip the pickup checks for later slots, so I'd rather let the loop finish. The test sets two potions and health at maxHealth − 90, taps 3 once, and expects health at maxHealth − 10 with one potion left. The existing capped-heal check still has to pass.